The journal entry list screen, and the editor and list screens around it, still do their null checks, equality tests, string handling and sorting through a few in-house helper classes. Each helper only repeats something the Kotlin standard library already provides, and one screen may reach the same operation under different names. New readers have to look each helper up to trust it. I want these screens to call the standard library directly, with no change in behaviour. Filtering, search and ordering in the entry list must work exactly as before.

Right now `EntryList` checks its `onOpenEntry` and `onNew` parameters with `Checks.paramNotNull`. The filter branches compare knowledge fields with `Checks.areEqual`: status against "inbox" and "archived", and `isProject` and `favorite` against `Boolean.TRUE`. The review-date parsing guards a `substring` result with `Checks.valueNotNull`. The open-task filter trims each line and tests it for a "- [ ]" prefix through `TextFunctions.trim` and `TextPrefixes.startsWith`. The search filter uses `TextFunctions.isBlank` and `TextFunctions.contains`. Ordering goes through `ListFunctions.sortedWith`. Each of these helpers is a thin wrapper with a direct equivalent in the Kotlin runtime.

The need is about reading the code, not about behaviour. Someone reading the filter logic should not have to confirm that `Checks.areEqual` is null-safe equality, or that `TextPrefixes.startsWith` takes its ignore-case flag in the same position. The neighbouring editor and content classes carry their own unclear helpers for the same operations, such as `s3.k_2.b`, `s3.k_2.g` and `A3.k_2.h0`. So I am moving all of these screens onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` together. That way the same call reads the same everywhere.

I considered keeping the wrappers and just documenting them, or folding them into one shared utility class. Both keep an indirection that adds nothing. The standard library calls have the same signatures and null semantics, so a direct swap is the smallest change that removes the ambiguity.

I will not replace every helper. `ListFunctions.take(20, …)` in the RECENT branch stays as it is, and the `strings.TextFunctions` import stays. After the swap the `Checks` and `TextPrefixes` imports have no users in this file, so they go.

The details have to match exactly. `Intrinsics.areEqual` must stay null-tolerant, because `status` can be null when there is no knowledge object. A missing status must still count as not archived, and a missing `favorite` must still count as false. `StringsKt.startsWith` keeps `false` for ignore-case, so "- [ ]" is matched exactly after trimming, and indented task lines still count. `StringsKt.contains` keeps `true`, so search stays case-insensitive. A blank query must still keep every entry. `StringsKt.trim` returns a CharSequence, so the `.toString()` stays. `CollectionsKt.sortedWith` returns a new sorted list, which matters because `take(20)` is applied to it for RECENT. The other filters use comparator 4 and keep all matches.

The other screens need the same treatment. The composite-key comparisons become `Intrinsics.areEqual`. The entry preview becomes `StringsKt.lineSequence` and `SequencesKt.toList`, then trim. The blank-entry check on close becomes `StringsKt.isBlank`. Appending an extra image becomes `CollectionsKt.plus`, and the tabs list becomes `CollectionsKt.listOf`. Other screens may still use the old helpers, so a project-wide search for them is worth doing. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should fix the list filtering. The inbox filter should match only the status "inbox". The project filter should accept `isProject` true with a null or non-archived status and reject "archived". The favourite filter should treat missing knowledge as false. The task filter should match an indented "- [ ]" line but not "- [x]". Search should ignore case and should let a blank query pass everything. RECENT should return at most 20 entries in comparator order.